Users can sign out from the settings, but they cannot delete their community profile from the app. The user module needs a way to remove the signed-in user's profile on the server and report whether it worked, so the settings screen can confirm the deletion.

Today `UserModule` handles the session. Logout clears `activeSession` and then posts to "community/logout" through `oa.fetch`, parsing the response into `LogoutResult`. Nothing calls the server to remove the account. The settings host is gaining a "delete_profile" confirmation, and it needs an `ApiRequest` it can run with `async` and turn into a profile-deleted fragment result. So I'm adding `deleteProfile()`, which sends an authorized DELETE to "community/user" with the active session.

I'll parse the response as a Jackson `JsonNode` and read `path("success").asBoolean()`. A dedicated result class like `LogoutResult` would only hold one flag. `path` also yields false when the field is missing, not an exception. With no active session, the `let` gives null and no request goes out, which is why the caller compares against true. Whether the session should be cleared after a successful delete still needs a look. Tests should cover a true response, a false or missing flag, and the signed-out case.